The settle confirmation on the settlement screen carries the trips view model under the wrong type. The value it hands to the OK action is treated as a click callback, even though the OK action reads it as a view model and uses it to sync the picked trips. That makes the screen hard to follow and risks a bad cast when the confirmation is composed. The settlement screen, its OK action and the transactions screen should all refer to the same trips view model by one real type, so the settle flow syncs through the right object.

Today `SettlementScreenContent` holds six captured values and picks a body by variant. In variants 0 and 1, the fifth value is cast to `ClickCallback`. Variant 0 passes it with `scope` and `syncState` into `new ItemsContent(..., 1)`, which is the OK action that closes the confirmation and syncs the picked trips. `ItemsContent` already names that field `viewModel`, but its type is `ClickCallback`. So the name and the type disagree, and the real object is probably the trips view model. If that object is not a `ClickCallback`, the cast fails as soon as the column body composes. Variant 1 re-wraps the same six values, in the same positions, into a variant-0 instance, which it passes as the content of `P2_2.a`. So the fifth value has to mean the same thing in both branches.

My plan is to give the trips view model a proper abstract type on top of `CardViewModel`, with a concrete screen subclass that the factory builds. The fifth field gets that type in both variants, and so does the `ItemsContent` constructor and field. The transactions screen's default lookup should then ask for the concrete class by its new name instead of the unclear `H_2`. I could cast to `CardViewModel` instead, but that is too broad: the OK action needs the trips-specific behaviour, and a narrower type keeps other card view models out. The default variant casts the fields differently, and I leave it alone. I still need to check who builds the variant-0 and variant-1 instances, and confirm they really pass the trips view model in position five.

A test should compose the settlement screen with a trips view model and check that it does not throw. It should then confirm that pressing OK syncs through that same instance, using the same `syncState` that the list items see.